On the My Address screen, swiping an address row does not reveal the delete menu. When an address is deleted, the list is patched locally and may not match what the server now holds. Load-more never finishes, even after a request succeeds or fails. The area database path is hardcoded to one package location. The screen should allow swipe-to-delete, stay in sync with the server, and find its database wherever Android puts it.

The activity builds a SwipeMenuCreator that adds a delete item, but the creator is never handed to mListView, so swiping shows nothing. I'll register it with setMenuCreator right after it is built. MyAutoActivity has the same gap. In getAddress, both the success listener and the error listener reset isLoading but never call mListView.stopLoadMore(). That leaves the footer spinner running. I'll call it in both branches so a failed request also clears it.

After a delete succeeds (code 200), the code removes the item at the captured position and notifies the adapter. That is a local guess. The position can be stale, and pagination can drift. I'd rather set page to 0, clear listAddress and call getAddress again, so the list reflects what the server returns. This costs one extra request, which is fine here. getArea builds the path under /data/data/ with a literal package name. That breaks for other package IDs or users, so I'll take the parent directory from getDatabasePath("area.db"). Tests should check that a swipe shows the delete menu, that the list reloads from page 0 after a delete, that stopLoadMore runs on both success and error, and that the database path resolves correctly.